The fragment lifecycle provider factory in the React dagger modules is typed against an unclear single-letter type `b` from the rxlifecycle package. It should be typed as `FragmentLifecycleProvider`, so that it matches what `FragmentModule.providerFragmentProvider()` returns and the fragment subcomponent graph type-checks. Readers should also be able to tell what is being injected.

Right now `FragmentModule_ProviderFragmentProviderFactory` implements `Factory<b>`. Its `get()` calls `module.providerFragmentProvider()`, stores the result in a `b`, throws a NullPointerException if that result is null, and returns it. `create` hands back a `Factory<b>`. The module method now returns `FragmentLifecycleProvider`, a cast of the wrapped fragment. The factory's type has to follow that, or the assignment in `get()` and the binding used by `FragmentComponent` will not line up. The activity-side factory is getting the same fix, moving from `a_2` to `ActivityLifecycleProvider`.

So I only retype four places: the import, the `Factory` type parameter, the local variable in `get()`, and the `get`/`create` signatures. The null check and its comment stay as they are. Casting to `b` inside the factory would just hide the mismatch, so I won't do that. If the fragment does not implement `FragmentLifecycleProvider`, the module's cast fails with ClassCastException before the factory's null check runs. Other references to `b` probably still need a look.

A test should pin down three things:
- `get()` returns the fragment as a `FragmentLifecycleProvider`.
- `get()` throws NullPointerException when the module returns null.
- `create` builds a working factory.